In the video list, tapping a case item with a single picture ("PicCount" of "1") does not open the picture screen, because the check is inverted and the intent is built but never launched. Also, a group with no children hides its detail button, which leaves no way into it. Both should work.

Right now the case-item click branch tests `!...PicCount.equals("1")` before the block commented as the picture case. That sends single-picture items to the wrong branch and multi-picture items into the picture path. Even when that block runs, it only puts extras such as "S_ID" on the intent and never calls `context.startActivity(intent)`, so the tap does nothing. I am dropping the negation so the picture branch matches `PicCount` "1", and I am starting the activity after the extras are set, the same way the earlier branch in this listener does.

In the group view, when `ChildList.size() == 0` the code sets `detailButton` to INVISIBLE, and it sets it to GONE otherwise, so the button never shows. An empty group should expose the button. I am making it VISIBLE in that case and keeping GONE for groups that have children. Because convert views are recycled, I set the visibility in both cases every time.

Tests should check that a single-picture case starts the picture activity and a multi-picture case goes the other way. They should also check that the button shows only for empty groups.